The profile presenter for the read union is only partly usable under aspect weaving. Its woven closures can already reach the view, the profile and the pager adapter. They have nothing to call for the rest of the presenter: starting and ending observation, loading profile info for an account, setting and checking follow state, the host check, the follow and subscription change callbacks, and building tab fragments and the tab list. Every one of those members should work through the woven path just as it does when called directly, with the same arguments passed through and the same results returned.

Near the bottom of the class, the presenter has three static forwarders: getView, getProfile and createPagerAdapter. Each takes the instance first, then the member's own parameters, then an org.aspectj.lang.JoinPoint, and calls the instance method. The woven closures run members through forwarders like these. Any member without one has no entry point for its closure. I need the same form for start, end, showMessage, setFollowState, isFollowing, isHost, update, onListenerChange, createFragmentByTabId and getProfileItems.

I follow the existing convention rather than inventing a new calling scheme. Other classes use it too, such as FollowCacheManager, MapHandler and EmojiPageLayout. The static names have to be exactly what the closures reference. Some of the pairings are unclear from the names alone. fetchProfileInfo forwards to showMessage(account), and requestDefriend forwards to setFollowState. I'll keep whatever names the closures expect and not try to make them match the instance methods. Because the static names differ from the instance names, overload clashes are unlikely. I should still confirm that none of them collides with an existing member. The return types must match exactly: void for the lifecycle, setter and callback members, boolean for isFollowing and isHost, Fragment for the tab builder, and List of ReadUnionProfContract.ProfileItem for the tab list. Observable and Fragment must be resolvable in this file, and I still need to check that their imports are present.

The forwarders hold no logic of their own, so argument order is the main risk. setFollowState takes the user id and then the flag. onListenerChange takes key, type, code and value, in that order. A test should call each forwarder on a presenter with a stubbed view. It should check that the matching instance method receives the same arguments, and that the boolean, Fragment and list results come back unchanged.